The page-switch handler for the video pager is hard to follow, and its three delayed scroll redirects are built in a roundabout way. It looks up a playlet's position through a map whose name says "chapter index". It gates the jump to the next playlet on a check whose name does not say what it tests. Each scroll task is handed the handler itself rather than the screen it scrolls. The code should say plainly what it looks up, checks and scrolls, and swipe behaviour must stay exactly as it is today. This matters because the redirect rules are subtle and easy to break during later fixes.

Today the handler finds `lastIndexOfPlaylet` for the current playlet id `str`. It sets `k` from `activity.chapterIndexMap` when `str` is non-empty, falling back to -1. It then either schedules a redirect or falls through. There are three redirects, each posted on `activity.binding.viewPager` with a 30 ms delay. The first fires on a blooper with `chapter_num == 1`, with both deltas positive and `k != lastIndexOfPlaylet`, and scrolls to `k` with mode 0. The second pops the last swipe-back anchor and scrolls to `target` with mode 1. The third runs on a forward swipe, with both deltas negative, from an unlocked non-blooper page. It scrolls to the next playlet index `v8` with mode 2, but only when `v8` is not directly after `lastIndexOfPlaylet`.

The trouble is naming and indirection, not logic. `chapterIndexMap` is keyed by playlet id, so I want a name that says it maps playlets to pager positions. The gate `canJumpToNextPlaylet(j)` reads like a verdict on the whole jump. The other conditions around it already cover lock state, blooper state and swipe permission, so I take that call to test only whether page `j` holds a main chapter, and I want it named for that. I need to confirm this against the method body before renaming. `ChapterScrollTask(this, …)` makes the runnable reach back through the handler to get the activity. I'll give the runnable the activity directly and name it for what it does. That removes a dependency on the handler and lets other callers reuse it. I'm keeping the position, the mode integer and the 30 ms delay as they are, rather than folding the scroll into a method on the activity. Keeping them keeps the three modes distinct at each call site.

The other call sites of the old map, the old check and the old runnable, probably in the activity, have to move together with this handler. The runnable's `run` must keep using the mode argument the same way. I should search the whole project so nothing still refers to the old names.

A test should pin the existing edge cases. With an empty or unknown `str`, `k` stays -1. A blooper redirect does not fire when `k` equals `lastIndexOfPlaylet`. A forward swipe whose next playlet is `lastIndexOfPlaylet + 1` pushes no anchor. A forward swipe to a non-adjacent playlet pushes an anchor and then scrolls with mode 2.